When one room's script file fails, the ScriptInterpreter throws and the whole game stops. The scripts of every later room never run. I'd like a broken room script to be reported while the remaining rooms' scripts still run, so one bad file doesn't block everything else.

Right now the loop over this.rooms sits inside a single try. The first exception from interpreter.source(room.getScriptFile()) ends the loop. It is then rethrown as a RuntimeException ("Could not run the room scripts: ...") to the caller. So a single faulty file skips every room after it and stops the game. To fix it, I'm moving the try/catch inside the loop, around each source call. I'm not just swapping the rethrow for a print, because that would still abandon the later files.

Each failure is printed with printStackTrace and the loop goes on. Scripts still run in list order after all binding is done. The comment has to say that later files now run. A null rooms list still does nothing. One edge case: the room whose script failed may be missing some script methods, so it could misbehave later. A test should show that when the first room's script is broken, the second room's script still runs and no exception reaches the caller.